The invite-employee fragment no longer compiles against the current shared UI and navigation code. It imports NavigationManager from an outdated package, declares its view-model class the old way, and configures its notification banner through properties that no longer exist. It should build again and behave as before.

Right now the fragment imports NavigationManager from styles, which is probably a stale location, since the class now lives under navigation. It declares viewModelClass as an overridden property. Its banner builder sets type, message and isEnabledDismiss as properties. The base fragment and the NotificationBanner Builder look like they now expose getViewModelClass() and setter methods: setType, setMessage and setDismissable. Other fragments are being moved to the same calls, so this is an API alignment and not a change in behaviour.

I'll fix the import, turn the property override into getViewModelClass() returning EmployeeRegistrationPresenter::class.java, and switch the banner to the setters while keeping show(true) as it is. The spelling setDismissable has to match the builder exactly, and the dismiss flag stays true. No logic changes. A quick check should confirm the error and success banners still appear with the right type and message and can still be dismissed.